The manager classes each hard-code the full server base URL in their HTTP calls, and they disagree. Some point at one host over http, and others point at a different host over both http and https. Requests therefore go to inconsistent servers. Switching environments means hunting down every literal. All of these API calls should use one shared, centrally configured base address.

Right now CollectionManager passes a literal base URL string, ending in the jiadao2 path, as the first argument to HttpUtil.post. It does this in its three calls: collectionNew, cancelCollect and loadCollections. Other managers repeat the same pattern, but the host and scheme vary between files. HistoryManager, ChannelManager and BannerManager use one host over http. UserDigestManager, NoteManager and OrganManager use a second host over http. NewsDigestManager uses that second host over https. The cause is plain copy-paste drift. No single place owns the base address, so each file has its own idea of it.

I'll point every call at Config.API_HOST2, a constant in the existing com.pelvario.jiadao.config package, and import Config in each manager. The other option is to keep a private constant per class. That would only shrink the duplication, not remove the disagreement between files. I still need to confirm that API_HOST2 holds the intended host and scheme, with the jiadao2 path and trailing slash that HttpUtil.post expects before joining the endpoint path. If it doesn't, every endpoint breaks at once. Unifying also quietly moves some calls to a different host or scheme, so it's worth checking that each endpoint is really served there. Other managers outside these files probably need the same sweep. A test should assert that the URL HttpUtil.post builds for, say, collection/collectionNew equals the configured base plus the endpoint path.